The UI tests press buttons by calling performClick() on them directly. That fires the listener even when a real user could not tap the view. Taps in the tests should behave like a user's tap, so that a passing test means the flow actually works on screen.

Today AsrLinkFragmentTest presses asr_link_commit_btn twice with performClick(). The first press checks the "输入内容为空" toast. The second, after a Douyin link is entered, should show "任务添加成功" and clear linkInput. performClick() runs the listener straight away. It probably ignores whether the view is enabled, shown or attached, and it skips any click handling the app adds on top of the listener. It may also collide with a guard against rapid repeat clicks, since the two presses here come back to back.

I plan to route every press through one shared helper, StubBackend.tap(view), so the rule for a "real" tap lives in one place. The alternative is more checks at each call site. The same swap has to happen in every test file and in StartApp's consent step. I still need to look at how the helper treats disabled or hidden views. The test should keep asserting the empty-input toast, the success dialog and the cleared input after the second tap.